Several adapters name local variables with single letters or unclear words, such as `it` for the row layout params in SendGroupAdapter's getView. This makes the view-sizing code harder to read and review. Rename these locals to descriptive names and leave behaviour unchanged.

In SendGroupAdapter's getView, on first inflate, the code casts the row's layout params to AbsListView.LayoutParams and stores them in a local called `it`. It sets the width to ViewUtil.x(mContext, 290) and the height to ViewUtil.x(mContext, 100), then writes them back with setLayoutParams. Recycled views take the else branch and only fetch the ViewHolder from the tag. The name `it` tells a reader nothing, and it is easy to misread as a language keyword. I'm renaming it to `layoutParams`, which matches the name ControlAdapter already uses for the same kind of object.

This is a pure rename. The cast, the sizes and the first-inflate-only rule all stay the same. The same cleanup applies to ScoreAdapter's `it`, ControlAdapter's margin `x`, and OptionDetailAdapter's `d`, `i` and `s`. There is no new behaviour to test. A build, plus a quick check that the rows still size the same, is enough.